The pooled-data sharing view model calls several stream and optional methods by short, unclear names (y, H, d) that don't match the documented API of the stream library used here. This probably stops the module from building, and it makes the summing and lookup logic hard to read. The sharing totals, the main-plan-number lookup, the sharing-data lookup, the "picked changed" check and the low-balance check should call the library's standard method names. Their results must not change: totals are still sums, lookups still take the first match, and checks still report whether any match exists.

Right now the view model builds streams over sharing lists with Stream.of and mapToDouble, then ends them with y(). The intent is clearly to total the limits of active sharings and the used amounts of removed sharings, because the nearby comment works an example of 30 minus 10 and 5 minus 3 giving 12. The lookups filter and then call H(), and the result is used as an Optional through d() or isPresent(). In the same file, d() and isPresent() sit close together on the same kind of object, which makes it fairly clear that d() means isPresent and H() means findFirst.

The cause is that these terminal calls use names the stream library doesn't expose. The other view models that use the same library have the same problem with Rx chains (W, I, B0) and forEach-style calls (S), so I expect the same fix to apply across those files. For this file, I'll map y() to sum(), H() to findFirst(), and d() to isPresent(). The surrounding code already implies each of these meanings.

I'm renaming in place rather than restructuring. I could turn hasPickedChanged and the low-balance check into anyMatch, or rewrite the totals as plain loops. Either would change more than needed and make behaviour harder to compare. The goal here is a faithful naming fix. Keeping the findFirst().isPresent() shape keeps the boolean checks exactly as they were.

Some edge cases need checking. Summing over an empty active or removed list has to give 0, so a plan with no sharings shows the full total as remaining. When no number is flagged isMainPlanShare, the pair built in the main-plan loader must hold false and null, which the comment there promises. The lookup that tries active sharings first and then inactive ones must keep that order and fall through when both come back empty. activeUsed and removedUsed are boxed Doubles taken from a primitive sum, so they are never null.

A test should pin down a few things. The remaining amount for the 30/10/5/3 example should be 12. The used total, meaning active limits plus removed used amounts, should hold with empty lists as well. hasPickedChanged should be true only when at least one configure reports isPickedChanged. The low-balance check should be false for an empty warning list. The main-plan pair should carry the found NumberDetails when one matches and null otherwise. I still need to look over the other files in the module for leftover calls with short names like these. The first real check is that the module compiles.